The dynamic pricing edit presenter does not compile. It imports a type named `t_2` from `androidx.lifecycle`, which does not exist, and uses it in its `onResume` override. The presenter needs to build against the real lifecycle API. It also needs to resolve the screen contents and view types it depends on.

Right now `RentalAdEditPricingEditDynamicPresenter` imports `androidx.lifecycle.t_2` and declares `onResume(owner: t_2)`. It is unclear what `t_2` is meant to be. The override calls `super.onResume(owner)`, so it has to match the lifecycle observer signature, which takes a `LifecycleOwner`. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type.

The presenter also refers to `RentalAdEditPricingEditDynamicScreenContents` and `RentalAdEditPricingEditDynamicScreenView`, and these live in `dk.talromex.screens_mvp.rental_ad.edit`. Because that is a different package from this one, they need explicit imports. The matching activity needs the same imports. The body of `onResume` stays the same, including its reload of the draft on every resume.

The sibling presenters (booking confirmation, payment card web view, eident web view) carry the same bad lifecycle import and get the same treatment. The real check is that the module compiles. A presenter test that drives `onResume` with a `LifecycleOwner` would also confirm that the override still triggers the backend load.